In the Branelia menu screen, the progress dialog sometimes stays on screen after a request ends. This happens when fetching the transfer QR code or requesting an upgrade fails or ends without success. The user is then stuck behind a spinner. Also, rebinding the menu views throws away the existing menu adapter and its click listener. The dialog should always close when a request finishes, and the menu adapter should survive rebinding.

Two ApiCallback chains in this activity, the one for ApiClient.getAccountService().myId and the upgrade one for upgrade(), call progressDialog.show() in both onStart and onFinish. Only onSuccess calls dismiss(). Any path that does not reach onSuccess, probably errors and failures, leaves the dialog visible. On those paths the second show() in onFinish leaves it showing. The fix is to have onFinish call progressDialog.dismiss(). I am keeping the dismiss() inside onSuccess. That one closes the dialog before the QR dialog or the upgrade flow comes up. Calling dismiss() twice on a dialog that is already hidden should be harmless. I still need to check whether onFinish runs before or after onSuccess in ApiCallback, so that the ordering does not hide anything onSuccess shows. The dialog it shows is a separate object, so probably not.

Separately, bindMenuViews creates a new MenuAdapter every time it runs. That discards an adapter that may already be attached to the list. I plan to reuse the existing menuAdapter when there is one and only create and wire a new one when it is null. The isBraneliaPro branch still calls setItems afterwards, so the contents refresh. For tests, I want to pin down that a failed myId or upgrade call leaves the dialog hidden, and that calling bindMenuViews twice keeps the same adapter instance.